When an ArchivableFileAppender is configured with maxBackupIndex set to 0, rolling over does nothing, so the log file is never truncated and keeps growing past its size limit. With no backups kept, the file should still be reset when it rolls over.

Right now rollOver wraps everything after the debug log in a check for maxBackupIndex greater than zero, and the call to super.rollOver() sits inside that block. The comment even says the superclass roll over is skipped with maxBackupIndex 0. So with zero backups, neither archiving nor RollingFileAppender's own roll over happens, and the file never gets truncated. I believe the parent's roll over handles the zero-backup case by reopening the file without appending, but I still need to check that against the log4j version in use.

The fix is to keep the archiving of the oldest backup inside the guard and call super.rollOver() unconditionally afterwards. I'm not adding a separate else branch that truncates the file here, because that would duplicate behaviour the parent already has. I'll update the comment to match. A test should configure maxBackupIndex 0, write past the max size, and check that the file shrinks, that no archive is created, and that no backup files appear. It should also confirm that positive indexes still archive and rotate as before.